On the type search results screen, rows sometimes show the wrong title, uploader name or "更新至…集" episode label after scrolling. The text belongs to an earlier item that happened to use the same recycled row. Separately, a hot-videos list response that arrives after the screen's list view is gone can crash the app. Rows should only show their own data, and late responses should be handled without crashing.

In the adapter's bind code, `title`, `mname` and `jishu` only get text when a condition holds. That means a non-empty `getMgooName()`, a non-empty `getMemberUser().getMuseNickName()`, or `getMgooVideoSumType()` equal to "2". When the condition fails, the view keeps whatever the previous item bound to it, because rows are reused. The fix is to add an else branch that clears each view to an empty string. I am keeping the current structure rather than rewriting the bindings, so the positive cases behave exactly as before. I'm not touching the existing requirement that `getMemberUser()` be non-null. The `equals("2")` call on the sum type is also left as it is.

In `homeMallGoodsListHotSuccess`, `frag_msg_center_rlv.isMore()` is dereferenced unconditionally. The callback can probably arrive after the view reference is cleared, for example when the activity is torn down. An early return when `frag_msg_center_rlv` is null avoids the crash, and the response is simply dropped. A test should bind an item that has a name, nickname and type "2", then rebind the same row with an item lacking all three, and assert the three fields are empty. It should also invoke the success callback with a null list view and expect no exception.